The GraphQL schema has been updated and the app's generated types changed with it. Building a scene input from an `EZScene` now fails, because the input's field names no longer match. Scene objects returned by the get-scene, upload-scene and set-position-on-floor-plan operations also need to come back as `EZScene`. Screens have no simple way to place a scene on a floor plan as a point of interest. Scene create, update and positioning should work against the new schema. Each of those responses should yield a scene model. A scene should be placeable on its own floor plan.

Right now `EZScene.toSceneInput` fills `SceneInput` with `nameEn`, `nameZh`, `isDefault`, `file`, `fileType` and `defaultYaw`. The regenerated input uses `name_en`, `name_zh`, `is_default`, `base64Data`, `mimeType` and `default_yaw`, so this code no longer matches. The logic itself stays the same. `fileName` and `base64Data` are sent only when `base64Data` is non-null and are left absent otherwise. The MIME type still comes from `EZVRTour.ContentType.IMAGE.memeType`. The same kind of renaming hits `UserInput` and `ListVRTourQuery` in the services object, and I fix those separately.

To turn the three generated response types into `EZScene`, I could write a field-by-field mapper for each one, since they differ in shape. Instead I serialise the generated object with Gson and decode the result with kotlinx `Json`. The generated properties already use snake_case names like `name_en`, `x_axis` and `floorplan_id`, and those probably line up with `EZScene`'s serial names. This keeps each converter to two lines.

The catch is that the default `Json` instance throws on any unknown key. `GetSceneQuery.Scene` carries `__typename`, `floorplan`, `hotspots`, `image` and `vrview`, and `created_at`/`updated_at` are typed `Any`. I still need to check that `EZScene` declares every key Gson emits, or decoding fails at runtime. I note that requirement in a comment next to the converter. Gson drops null fields by default, so `EZScene` probably needs defaults for its nullable properties, and I should verify that as well.

For placement, the point-of-interest conversion returns null when no floor plan is passed. It also returns null when the scene's `floorplan_id` is not that floor plan's id. A missing `x_axis` or `y_axis` falls back to 0.5 on that axis, which puts the point on the centre line. I build the coordinate as a `PointF`.

Tests should cover several things:
- `toSceneInput` produces the renamed fields, and leaves the file inputs absent when there is no base64 data.
- The point-of-interest conversion returns null for a null floor plan and for a mismatched id.
- The point-of-interest conversion defaults to 0.5 when one axis is missing.
- Each response-to-scene conversion decodes a realistic response, including nested hotspots and nulls, without throwing.